The document parsing helpers are called as `DocumentParser.asDouble(data[KEY])`, which reads awkwardly and clutters every model's `fromDocument`. Each field should read as the value being converted, without these conversions showing up on every nullable value across the codebase. Parsing results must stay exactly as they are.

Today `RecipeIngredient.fromDocument` passes four raw map entries into `DocumentParser.asDouble`, `asBoolean` or `asInt`. `RecipeInstruction` and `WeightRecord` do the same. The coercion itself is fine; the problem is readability. `DocumentParser` probably changes to expose these as extensions on `Any?` declared inside the object. Callers then scope them with `with(DocumentParser) { data[KEY].asInt() }`. I prefer member extensions over top-level extensions on `Any?`. A top-level version would appear in autocomplete on every nullable value in the project, and scoping keeps them tied to document parsing.

The receiver is the nullable map lookup, so the extensions must accept `Any?` and keep whatever handling of null the old functions had. In `RecipeInstruction`, `temperature` keeps its `?.let`, so an absent value still becomes null. `title` and `unit` are untouched. The KDoc in `WeightRecord` still refers to `DocumentParser.asDouble` and probably needs rewording. Other callers of the old signatures across the project need checking too. Tests should cover Int, Long, Double and Boolean inputs, and a null temperature. They should show that a missing amount or position behaves exactly as before.